When a drone fetches an item and both scanned slots hold the requested item, both slots are emptied in turn. The drone ends up holding only the count from one of them, so the items from the other slot are lost. A fetch should empty just the first matching slot and leave any second match untouched for the next fetch.

The procedure loops twice with index0 and reads a copy of the block's slot into itemcheck on each pass. It then checks the item against several candidates: one with requested == 1, create:brass_sheet with requested == 2, and a configured id. Each match writes the stack into a fixed drone slot (0, 1 or 2) through the item handler and probably clears the source. Nothing stops the loop after a match. If the second scanned slot also matches, the drone slot is written again, and the first haul is dropped. The existing comment says the drone slot ends with the count from slot 1.

The simplest fix is to break out of the loop at the end of each matching branch. This also stops the later branches from being checked on the same pass. Because requested selects a single branch, that should not change which item is taken. I could instead merge the counts into the drone slot, but that could go past stack limits and would change what one fetch means. I'll update the comment to describe the new behaviour. A test should put the requested item in both scanned slots and check three things: the drone gets the first slot's count, the first slot is emptied, and the second slot keeps its items. It should also check that a match only in the second slot is still fetched.